The A2 production tests only check that a 做货 entry is saved with the right type and quantity. Nothing covers attaching a photo to that entry and opening it again from the ledger. Nothing covers how simple mode shows stock after a shipment either. I want both behaviours pinned by tests so that regressions in photo handling or in the simple-mode stock line are caught.

Today produceIsRecorded in A2JobsTest opens 做货, types a quantity of 5, saves, and asserts only the event's type and quantity. It never reaches the photo path, where the user taps 添加图片, picks from the album, and later reopens the saved entry to view the image. I want to extend that test. It writes a small 40x30 PNG named receipt.png into filesDir, answers the gallery request with it, and checks three things: that "receipt.png" appears in event.photoUris, that tapping the ledger row "做货 5" shows "照片 1 张", and that opening the image reports it loaded at 40x30. Using a real bitmap with distinctive dimensions proves the file was actually decoded, not just listed by name.

Answering the picker relies on the reflective pick helper that currently lives privately in BCJobsTest. Rather than duplicate it, I move it into the shared test helpers beside awaitGone so both suites use one copy. I also add a simple-mode test seeded with a first order of 100 and a shipment of 100. It expects the summary line "订单 100 · 做货 0 · 发货 100 · 库存 未点数 · 多做 0". That checks simple mode shows stock as uncounted instead of deriving a number from shipments without any production.